The presenter behind the bike-family search screen no longer builds against the shared code it depends on. It overrides a handler name the base view model does not declare. It calls an older free-standing helper for turning API calls into result streams. It uses API method names and a family id field that no longer exist. I want the presenter to compile against the current base class, bike API, repository and family model, with unchanged behaviour: load the families on start, register a ghost bike for the chosen family when Next is clicked, then navigate. Until then the module cannot build.

Right now SearchFamilyPresenter overrides publishHandler2, which RxViewModel does not declare as publishHandler, so the override does not match. Both network flows go through toResultStream, passing the raw API observable as the first argument followed by the helper, initial value and mappers. The Next-click flow reads state.bikeFamilySelected!!.familyId and calls bikeRegistrationApi.post with a GhostBikeRegistrationRequest. It then chains .B(NetworkStatusMapper), a name I can't match to any Rx operator, so its intent is unclear. The initial state calls fetchBikeFamilies. The rest of the chain should stay as it is: observeOn main, SearchResultObserver, FamilyRegistrationMapper, withLatestState.

The cause is drift in the shared code. Result mapping is now the mapResult extension on the API observable, taking the helper, the initial value, an error mapper and a success mapper. The bike API exposes registerGhostBike and getBikeFamilies. BikeFamily carries id. The handler hook is publishHandler. I'll move both flows to api.method().mapResult(...) with the same helper, initial values (Result.Empty for registration, families for the list) and mappers as today, so every outcome maps the same way as before.

For the status step I'll use a plain flatMap. NetworkStatusMapper is a single object, and its generic type probably doesn't line up with Result<BikeParcelable> without help, so I'll cast it explicitly to Function<Result<BikeParcelable>, Observable<Result<BikeParcelable>>>. That needs imports for io.reactivex.functions.Function and BikeParcelable. The cast is unchecked. It only holds if NetworkStatusMapper passes each result through with its type intact, so I should check its implementation. I prefer this to adding a typed wrapper here, because the news view model uses the same kind of cast on its result stream, which keeps the callers consistent.

The presenter reads bikesRepository.bikeRegistrationApi, schedulersProvider and automaticUpdateHelper directly, so those constructor properties on BikeRegistrationRepository must become public. UserRepository and NewsListViewModel move to mapResult as well, and any other remaining users of toResultStream, toResult or mapWithStatus still need a look.

A test should check three things. First, the initial state emits the mapped family list from getBikeFamilies. Second, a Next click with a selected family sends a request with that family's id and the action's serial number, and navigation carries the same id, name and photo URL. Third, a failed registration comes back through GenericFailureMapper on the main scheduler.